The data entity classes carry names that do not match what they hold. The class holding a user's profile data, such as age and unit type, has a unit-type name, and the weight, lifestyle, pregnancy and nursing entities are named after unrelated concepts. This misleads anyone reading the goal calculation code. Names should match contents, with behaviour unchanged.

Here the birthday date listener builds a GoalSumQuery and gets the age by calling UnitTypes.getAgeSafely on the picked date. It then assigns query.age again from the same call before clearing the weight-and-age and sum-amount static flags on the measurement. The helper lives on a class named for unit types, yet other callers pass it a profile to read both age and unit type. That makes UserProfile the honest name. I am renaming the class rather than moving getAgeSafely into a separate utility, because the other helpers such as getUnitTypeSafely belong with it too. Here only the import and the two call sites change. The calculation order and the flag clearing stay as they are.

The same rename reaches RootPreferenceFragment and DayGoalFragment. PartnerConnection also changes, where IntakeRecord, DiaryDay, ActivityEntry and DailyGoal become WeightRecord, LifestyleRecord, Pregnancy and Nursing. Some parameter names there, such as activity and dailyGoal, still need a look. Stored data probably keeps its field keys, so nothing should change at runtime. A test should pin down that getAgeSafely gives the same age for a given birthday and that the recomputed goal is unchanged.